Choosing "from gallery" when changing the profile picture should open the system picker straight away. It should not depend on the user granting storage access first. Today the flow appears to stall without that grant, so people cannot set a photo.

In the user editor, tapping the profile picture shows a dialog with a "from gallery" button. I believe that button currently asks for a storage permission before starting any intent. When that grant is missing, no activity starts, and the user is stuck on the editor. The system content picker hands back a URI the app can read without holding storage permission. So the gate is probably unnecessary, and I want the button to fire Intent.ACTION_GET_CONTENT directly. I could instead keep the request and grant the permission in tests, but that would hide the very stall users hit.

The camera option may legitimately need its own permission, so I will leave it alone. The test should follow the real path. It logs in as bob, opens UserInfoActivity and clicks toolbar_action. It then builds UserInfoEditActivity from the started intent, taps profile_pic and then bt_from_gallery in the latest dialog. It grants no permissions. I use AppStart.runUntil to wait for the next started activity in case the launch is posted, and then assert that its action is ACTION_GET_CONTENT.